The project update client misbehaves in several ways. When the server returns its list of files across multiple pages, only the last page is kept. The project size grows each time it is recomputed. A failed file read still sends a packet. A missing file reference can crash the constructor. Updates should report the complete file list and correct sizes, and should fail cleanly instead.

Right now ParseBackFileList clears backFileLists_ every time it runs, so when the server's reply comes in several pages, each page wipes the names from the pages before it. The fix is to stop clearing there and clear once when a session begins. SendServiceAsk is the natural place, since it starts the exchange by setting nextCMD_ and calling SendUpdateProjectAsk. That way each page is appended and nothing carries over from an earlier session. I could clear on the first page instead, but detecting "first page" would need extra state, while the session start is already a clear point.

GetProjectFileSize adds up into allFileSize_ without resetting it, so a second call double counts. I will zero it at the start of that method. In the file-sending path, the IOException catch sets readFileFail but then falls through to sendBuff_.putShort with a bad len and sends a broken packet. Returning right after the error code is set stops that. In the constructor, f.exists() is called even when f can be null. Guarding with a null check avoids the crash and lets the configFile_ check report configFileNotFound. Tests should cover a multi-page file list reply, a repeated size computation, a read failure that sends nothing, and a construction with no file.